On the recover-user screen, typing a valid DNI such as "99999999R" enables Continue. If the user then picks a different document type, Continue stays enabled even though the number was only checked against the old type. Changing the type should recheck the typed number.

In the recover-user flow, the check on the document field decides whether btContinue is enabled. That check probably runs only when the text changes. Choosing another entry from the list opened by tvChoose (rvDocuments) changes the type but not the text, so the earlier result stays. I still need to look at where the type selection is handled and make it run the same validation as a text edit would, rather than adding a separate rule. That keeps one source of truth for which number fits which type.

The regression test should start from login and type "99999999R". It should assert Continue is enabled, open the chooser, idle the main looper so the list lays out, and click the row at position 1. It then asserts Continue is disabled. The test depends on the type at that position rejecting the number, as well as on the check running again. The test needs the RecyclerView import.